Several activity tests each carry their own private helper for reading text out of a view or activity, and the copies already disagree. ProjectListActivityTest's copy returns null when the id is missing, while IssueActivityTest's copy throws. The test suite should read view text one consistent way from a single shared place.

In ProjectListActivityTest, text(View row, int id) finds the view by id and returns null when it is absent. Otherwise it returns the TextView's text as a string. IssueActivityTest, IssueDetailActivityTest, TimeCountActivityTest and WikiTest each have their own text helpers with the same name. Some of them differ in ways that matter. The IssueActivityTest copy throws on a missing view, and the two tree-walking versions separate texts with line breaks differently. The shared Redmine test helper class already hosts waitUntil and addSite, so that is the natural home. I move a single set of text overloads there and import it statically into every test, rather than making each test extend a new base.

For ProjectListActivityTest, the shared text(View, int) has to behave exactly like the local copy, including the null for a missing id. The position(rows, id, text) lookup probably leans on that null for rows that lack a view. Once the copy goes, the TextView import here may be unused and needs a look. The existing assertions should keep passing unchanged.